The splash screen's startup check still calls the old version-info endpoint, while the backend now expects an app-initialization call when the app starts. The splash screen should use that startup call and still read the version/update result. Its screen navigation must also keep compiling against the base activity's changed start-activity helper.

Today checkUpdate builds an empty JSONObject body and sends it through getVersionInfo on the default API service, then applies the scheduler transformer and lifecycle binding and handles the result as UpDataVBean in onData. The service now offers an initApp call for app startup, and the response type stays UpDataVBean, so I only swap which service method gets called. The empty body, the subscriber and the update handling stay as they are. I still need to check that initApp's declaration really returns UpDataVBean and takes the same body.

baseStartActivity in the base class probably gained a middle parameter, likely for extras or a bundle. navigateTo in SplashActivity passes null for it so that navigation behaves as before. I still need to check the other callers of baseStartActivity across the project. A test should check that startup calls initApp and that navigateTo still closes or keeps the splash depending on the close flag.